In the user center dialog's gift-bag click handler, the FragmentTransaction local is named xxGiftBagDialog. That is the same as the fragment's tag string, and it reads like a dialog rather than a transaction. The name should say what the variable holds, so the code is easier to read. Behaviour must not change.

Today, when the gift-bag view is clicked, the handler reports "400" and creates a GiftBagDialog. If the dialog is not yet added, visible or removing and has no tag, it begins a transaction from mContext.getFragmentManager(), adds the dialog under the tag "xxGiftBagDialog" and calls commitAllowingStateLoss. The transaction variable is also called xxGiftBagDialog, so it shares its name with both the tag and the idea of the dialog. A reader can easily mix up giftBagDialog and xxGiftBagDialog. I'll rename the local to transaction. I'll keep the tag string "xxGiftBagDialog" exactly as it is, because other code may look the fragment up by that tag. The guard condition, the commitAllowingStateLoss call and its comment also stay as they are.

This is a cosmetic cleanup that goes along with renaming canCanel to cancelable in the loading-dialog helpers, so nothing else has to change. A test can only check that behaviour is unchanged. Clicking the gift-bag view should still attach a GiftBagDialog tagged "xxGiftBagDialog" through a state-loss-tolerant commit.